The title/subtitle cell no longer builds against the current config API. The config object now exposes its fields (icon size, title, subtitle, icon-to-title spacing, centre alignment) through accessor functions rather than the property names this cell reads. The cell should compile again and lay out exactly as before: same icon size, same title margin, same text handling and same centring rule. This is part of a wider clean-up bringing cells in line with reworked helper and view APIs.

Right now `setUpConfig` reads `config.icon_size`, `config.title`, `config.subtitle`, `config.icon_title_spacing` and `config.text_align_center` as plain properties. The config type now offers these as get-prefixed functions, so those reads no longer resolve. Neighbouring cells are being moved over to reworked APIs at the same time. Views now expose `singleLine`, `itemSpacing` and similar as assignable properties, `setAisTextColorByDesign` is called on the text view, and the dp helpers add a `toInt()`. The fix here is to call `getIcon_size()`, `getTitle()`, `getSubtitle()`, `getIcon_title_spacing()` and `getText_align_center()`, including inside the two debug log messages. I'm not adding a local adapter or extension properties that restore the old names. That would just hide the config's real API in one file while the other cells follow the new one.

Behaviour must not move. Width and height still come from the icon size's `width`/`height`, and that probably still goes through the `IntArray` extensions, which now convert with `toInt()`. The spacing stays optional: when it is null, the left margin is left alone, and otherwise it is passed through `getDp()`. A null title or subtitle still skips `applyToText`. A false centre flag still leaves the gravity unchanged. Other users of this config type probably need the same update, which still needs a check. A test should pin the icon layout params, the title's left margin with and without spacing, and the gravity for both flag values.